Our code calls null checks and equality helpers through a local intrinsics.KotlinIntrinsics class, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Keeping a private copy means duplicated behaviour that can drift from the standard library. We want the dispatch code, and the other classes that use these helpers, to rely directly on the standard runtime class, with unchanged null-check and equality behaviour.

In DispatchLambda the helper is used in two places. The Room query binding path calls KotlinIntrinsics.checkNotNull on string and blob arguments before bindString and bindBlob. As the comment says, a null there fails instead of being bound as SQL NULL. The navigation hierarchy loop uses KotlinIntrinsics.areEqual to compare the next hierarchy item with the current destination's parent. The runtime's Intrinsics class offers checkNotNull and areEqual with the same meaning, so here I only switch the import and the receiver. I keep the throwing semantics and do not turn these into bindNull fallbacks.

Other files use differently named helpers: checkParameter, throwUninitialized, and in one place throwUninitializedPropertyAccessException. checkParameter and throwUninitialized map to differently named Intrinsics methods: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to look for any remaining references to the intrinsics package before it can go. A test should pin down that a null string or blob argument still throws instead of binding NULL, and that areEqual treats two nulls as equal.